NetworkStatusContainerBinding, the binding class that wraps the included network_status_layout, overrides and calls its base-class methods through cryptic one-letter names: A, g, v, h, i, n, o, t, y and M. The lifecycle owner type is the opaque androidx.lifecycle.w_2. Nobody can tell which method executes bindings, which invalidates, or which forwards the lifecycle owner without tracing the base class. The sibling binding classes have the same problem. I want these classes to use descriptive names for the same operations, with behaviour unchanged, so they can be read, reviewed and debugged.

Today the class fills its include table with INCLUDED_LAYOUTS.M and handles variable id 23 in A. setModel sets dirty bit 0x2 and then calls g(23) and v(). h is the bind pass: it reads and clears dirtyFlags, hands the model to progressBinding, and always calls progressBinding.i(). n reports pending work when dirtyFlags is non-zero or progressBinding.n() is true. o resets the flags to 0x4, calls o on the include, then v. t routes local field 0 to onChangeProgressBinding. y passes a w_2 lifecycle owner to super and to the include. Going by what each one does, these correspond to setIncludes, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and w_2 corresponds to LifecycleOwner.

I rename only the identifiers and keep the logic. The one call whose form changes is the child pass. Instead of calling i() on progressBinding, I call executeBindingsOn(progressBinding) on this binding. That is probably the base-class helper for running a nested binding, and TabbedPagerBinding and NetworkToolbarBinding make the same move. I do not rename the child's method in place, because the intent is to route through that helper. I still need to confirm in the base class that it runs the child's pending bindings on every pass, as the comment says the current call does. Renaming these classes one at a time is not an option. Every @Override has to match the base class, and the include type is itself a binding, so the base class, the include binding class and all sibling bindings have to change together. TabbedPagerBinding, NetworkToolbarBinding and NetworkStatusIncludeBinding all need the same renames. NetworkToolbarBinding also needs l renamed to containingBinding, and its constructor calls z and o become setRootTag and invalidateAll.

Some details have to stay exactly as they are. The include table arguments, with slot 0, view index 2 and ids at 1 and 3, stay the same. setModel still sets dirty bit 0x2. invalidateAll still sets the flags to 0x4 and invalidates the include before requestRebind. hasPendingBindings still checks its own flags under the lock before asking the include. The override with the lifecycle owner parameter must take exactly the type the base class declares, or, because it carries @Override, it fails to compile.

A test should check that setVariable(23, model) returns true and reaches the include on the next executeBindings. It should also check that hasPendingBindings is true when only the include has pending work, that invalidateAll marks both this binding and the include pending, and that setLifecycleOwner passes the owner on to the include. Compiling every binding class against the renamed base class catches any override I miss.